Choosing an entry in the side menu (rate app, more apps, share app, privacy policy) or opening one of the app promo dialogs currently triggers an ad first, and screen setup preloads an ad for this. It happens on the start screen, the audio screen, the second editing screen and the other screens that share this menu. We want these taps to simply close the menu and then carry out the action, and screen setup to prepare the menu rather than an ad. Today the menu gets interrupted, which makes it feel cluttered and unresponsive.

Right now `initViews` builds an `AdManager` and immediately calls `loadAd()`. Every menu target in `onClick` then calls `adManager.showAd()` before it starts its intent: rate, more apps and share, each matched by its layout, image or text id. The privacy entry calls it only when `NetworkAwareApplication.isNetworkAvailable` is true. `showAppDialog` takes a boxed `Boolean showAd` and calls `showAd()` when it is true. The same pattern appears in `showAdDialog`, `showPromoDialog` and `showAppPromoDialog` on the other screens, including the `adHelper` field in `SecondActivity`.

The problem is that the hook tied to a menu choice displays an ad, when it should dismiss the menu. The call sites already sit where the menu ought to close, right before the action launches. So I'll keep the `AdManager` object and its call sites as they are and change what it exposes. `attachMenu()` replaces `loadAd()` during setup, and `toggleMenu()` replaces `showAd()` at every action. I'll rename the dialog parameter to `closeMenu` so the boxed flag says what it now controls. I could delete the calls outright, but then the menu would stay open over the store page or the share chooser. Adding a separate menu helper next to `AdManager` would mean touching every `initViews`/`setupViews` a second time for no gain. The class name stays for now to keep the change narrow.

Because this is a toggle, I need to check in `AdManager` what `toggleMenu()` does when the menu is already closed. The promo dialogs are probably opened from outside the menu in some places, and there a toggle could open the menu when it should close it. The existing preconditions stay exactly as they are. `adManager` is still assigned only in `initViews`. The dialog flag is still a `Boolean` that every caller here passes as true. The privacy branch still shows only the toast when offline and does not touch the menu. The inline comments that still talk about ads being loaded or shown probably need a look too, so they match the new behavior.

Besides this class, `AdManager` itself has to provide `attachMenu()` and `toggleMenu()` and stop doing the ad work. The other activities with the same menu (`AddAudio`, `SecondActivity` and the player-style screen) need the identical renames. Any remaining callers of `loadAd`/`showAd` elsewhere in the project still need to be found so nothing fails to compile.

A test should check several things. For each target, a click on any of its three ids calls `toggleMenu()` exactly once and then fires the expected intent. Privacy calls `toggleMenu()` only when the network check passes. `showAppDialog` toggles when given true and does not when given false. Setup calls `attachMenu()` once. Finally, no ad display path is reached from any of these menu actions.